When sending a hello-bonus message fails and is retried automatically, the progress dialog disappears and the send button becomes clickable again on the first error. The user can then tap send during a retry and fire duplicate messages. Loading and the disabled button should stay until the final failure.

In the `onError` callback of `sendMessage`, the code first calls `ProgressDialog.cancel()` and sets `tvSend.isEnabled = true`, and only then checks `count++ < 3` to decide whether to retry. So on the very first error the UI already looks idle while up to three more send attempts run in the background. A tap on `tvSend` at that point would probably start a second, parallel send chain, and the dialog no longer tells the user anything is happening.

I'll move the cancel and re-enable into the else branch, next to the "发送失败" toast, so they run only when retries are exhausted. The success path is outside this hunk and still needs a look to confirm it dismisses the dialog and handles the button. A test should check that during intermediate errors the dialog stays up and `tvSend` stays disabled. After the fourth error it should check that both are restored and the toast shows once.